Initializers that report feature toggles implement differently named provider interfaces from several packages, such as FeatureToggleProvider, FeatureToggleAware, FeatureToggleOwner and FeatureInitializer. All of them should implement the single shared featuretoggles.FeatureTogglesProvider, so the startup code collects every module's toggles the same way.

WelmeViaIntegrationInitializer extends Initializer and implements featuretoggles.FeatureToggleProvider, the singular name. Other initializers use interfaces of the same shape from other packages, for example toggles.FeatureToggleAware, toggling.FeatureToggleProvider and featuretoggle.FeatureTogglesProvider. The likely result is that whatever gathers toggles at startup only finds the classes that implement one particular interface, or has to handle several interfaces. I want one contract, featuretoggles.FeatureTogglesProvider, and I want every toggle-reporting initializer to implement it directly. I do not want to keep the old names around as aliases.

For this class the change is small. I swap the import and the implements clause and leave the toggle list and the serializer registration as they are. I still need to check that getFeatureToggles in this class matches the signature the shared interface declares. I also need to search for anything else that still refers to the old interfaces before removing them. A test should check that this initializer is an instance of FeatureTogglesProvider and that it still returns the same toggles in the same order.